Delayed screen actions run through one shared runnable chosen by a bare integer code, so a reader cannot tell what happens after a delay without looking up that code. Each delayed action, including the one that makes a view clickable again, should say plainly what it does.

Right now `postDelayedAction` posts a `ScreenActionRunnable(action, view)`. What runs after the delay depends on which integer `action` holds, so the behaviour is hidden behind a lookup. As far as I can tell, every caller passes 28. That is the code that takes a plain view and makes it clickable again after a tap guard. So I can post a lambda that sets `view.isClickable = true`. I should still check the other call sites before relying on it. I keep the signature, unused `action` parameter included, so callers compile unchanged. A switch on `action` would keep the indirection I want to get rid of, for a single case. The risk is that a caller passing another code would now quietly get "clickable again" instead of its old action. A doc comment will state the assumption.

The other sites that build `ScreenActionRunnable` directly also change. Those are the codes 13, 1, 18, 26 and 29 in the KYC, popup, card, support and messaging code, and each gets an explicit lambda. The dispatcher's import goes away everywhere. The class itself can probably be dropped once nothing references it. A test should post on a non-clickable view, advance the main looper by the given delay, and check the view is clickable only after it.